In the APK install activity, the code that totals the selected items for the confirmation dialog uses meaningless local names like j, i, i2 and i3. The static helper that updates the "selected" label also names its parameter after the class. This makes the counting logic hard to read and easy to break. Please give these variables and the parameter descriptive names without changing any behavior.

The dialog-setup code walks over items. For each item whose selected flag equals 1, it adds that item's size to a long accumulator and its count to one int. It adds one to a second int when the item's path is a directory. It then writes the formatted size to sizeText, and writes "<files> files, <folders> folders" to countText. The trouble is only readability. With j, i and i2 you have to trace the code to learn that i is the file count and i2 the folder count. A reader could easily swap them in the string concatenation. I'll rename them totalBytes, fileCount and folderCount. The loop index becomes plain i, since i no longer means anything else. In updateSelectionText, the parameter c_ApkInstall becomes activity.

This is a pure rename. The loop bounds, the selected == 1 condition, the isDirectory check, the call to FileUtils2.formatFileSize and the output text all stay exactly as they are. I'm keeping the indexed loop rather than switching to for-each so that nothing about iteration changes. Both sets of names are local to their blocks, so no other code needs edits. A test could check that two selected entries, one of them a directory, give the right summed size and "files, folders" text, and that unselected items are left out.